Photos taken in the app (identity cards, paper documents such as proofs of delivery or receipts, and profile selfies) are kept exactly as captured. There is no crop step, so stored images include background clutter, come in arbitrary shapes and can be very large. I want the user to crop each capture before it is kept. Identity cards should be framed in the real card's landscape proportions, documents in any shape, and selfies as squares. The results should be compressed JPEGs of bounded size, and no crop screen should open when no image was captured.

This extension file currently holds only image helpers: Glide thumbnail binding, drawing text onto a bitmap, and the animation timing constants. Nothing here prepares a crop, so every capture flow keeps the raw camera output. I plan to use the uCrop library. The rules I want (JPEG output, quality 80, longest side at most 1920 px, an optional toolbar title) are the same for every kind of capture, so I will put them in one private options builder. Each kind of capture then differs only in its title and aspect ratio, and I want one small entry point per kind. I do not want each screen building its own `UCrop.Options` and drifting apart.

For identity cards I take the ratio from the ID-1 size in millimetres, 85.60 by 53.98, and pass the two numbers directly to `withAspectRatio` rather than a rounded ratio. The card's document code becomes the title. Documents get no fixed ratio. Their title falls back to the app name when blank. Selfies are locked to 1:1. The default crop has neither a ratio nor a title. The selfie helper takes the context as a parameter instead of being an extension, and does not use it. That is a little inconsistent with the others, and callers must pass the context as an argument.

The important edge case is a missing source. If the camera or picker returns `Uri.EMPTY` or a URI whose string form is blank, I return null instead of a `UCrop` instance, so callers skip cropping instead of opening an activity that would fail on nothing. Returning a nullable value makes callers handle this case explicitly. For the card title, `isNullOrBlank` keeps uCrop's default title whenever no usable code is given.

Outside this file, the uCrop dependency has to be added to the build. `UCropActivity` probably needs registering in the manifest, which still needs a look. The capture screens must start these requests and read the cropped result from the destination URI. Tests should check that an empty or blank source yields null, that the card request carries the 85.60:53.98 ratio and the photo request 1:1, and that a blank document title falls back to the app name. These are probably easiest to check through the extras of the intent the request builds.